On the add-sheba screen, tapping the close icon in the top toolbar does nothing, so the user is stuck on the form unless they use the system back button. Tapping that icon should leave the screen and return to the cards list.

Right now AddShebaActivity passes the toolbar an empty anonymous CustomToolbar.ActionIconClickListener. It overrides nothing, so onActionIconClicked probably falls back to a default no-op in the interface, and the icon set with setIcon(R.drawable.bank_account_resources) is dead. ChangePasswordActivity has the same empty listener behind its close icon, so I'll fix both the same way. The fix is to override onActionIconClicked and call finish(). Plain finish() returns the user to whatever launched the form, which should be the cards list, and it does not add a new copy of that screen to the back stack.

For tests, the cards test should open the add-sheba form from the menu, tap the single ImageView inside mToolbar, and assert that the foreground activity is CardsListActivity again. The account test should tap the toolbar ImageView on ChangePasswordActivity and assert that isFinishing is true.